The view fields in the guitar "details bought" control binding have names that do not match what the views do. The listen and tutorial toggles are called tagView and statusView, the back button is coverImage, and the red dot is dividerView. Anyone reading the binding or the control view has to guess which widget is which, and that invites wiring mistakes. The fields should take names that say what each view is, such as listen, tutorial, back, metronome, tuner and red dot.

CourseDetailsBoughtBinding extends the abstract GuitarDetailsBoughtControlBinding and works on the parent's public final view fields. It clears the tags on tagView and statusView in its constructor. In executeBindings it hides tagView through ViewUtils.setGone when the audio flags are dirty, and hides statusView under the tutorial flags using hideTutorial. hideTutorial is true when there is no related content and otherwise follows mSelected. Those two views are the listen and tutorial BorderTextViews, and ViewGuitarDetailsBoughtControl attaches onMusicClick and onTutorialClick to them. So I'm renaming the fields in the abstract binding to detailsBoughtListen and detailsBoughtTutorial, along with detailsBoughtBack, redDotView, ivMoreDot and the others. Then I follow every use of them.

In this subclass that only means changing references. The dirty-flag masks, the hide logic and the order of the constructor arguments stay as they are. Only the names change. ViewGuitarDetailsBoughtControl needs the same renames for its click listeners, bottomLayout and redDotView. Other bindings, for example the album item's play icon and the details tab and toolbar, get the same treatment. The compiler catches any reference I miss. A quick check on screen should confirm the listen and tutorial toggles still hide correctly and still send their clicks to the right handlers.